A new test class for hyperlinks (Insert > Hyperlink and Remove Hyperlink on the cell popup) needs the same helpers the File test keeps to itself. These are re-reading a saved file through the import filter of its type, polling on the event thread until a condition holds, and waiting until a window's book is saved and the window is idle. Today these are private to FileTest, so the hyperlink test would have to copy them. Make them shared test support that any view test can use, with FileTest behaving exactly as before.

FileTest defines three private static helpers. `reread(File, int)` looks up the "importFilterFactory" in `DocumentContext`, gets the filter for the type, loads the file through a `FilterInput` over an `XFile`, and returns the `Book`. `await(Callable<Boolean>)` evaluates the condition on the EDT via `onEdt`, polling up to 250 times with a 20 ms sleep, then asserts it is true. `awaitSaved(CalcWindow)` awaits `!w.getBook().isModified() && !w.isBusy()`. Nothing in them depends on FileTest's state. The hyperlink test has to save a book, wait for the save to finish and read the file back to check that the links survive. That is the same need, and it is why these helpers have to be reachable from another class.

I could copy them into the new test, but two copies of the polling loop and the filter lookup would drift apart. The shared place already exists. CalcTestSupport holds `onEdt`, `start`, `clickLater`, `chooseFile` and the rest, and both tests already static-import from it. So I move the three helpers there as public static methods with their bodies unchanged. FileTest then static-imports `await`, `awaitSaved` and `reread` from CalcTestSupport, just as it does the other helpers.

Several imports move with the helpers. CalcTestSupport needs the static `assertTrue` from JUnit's Assertions, plus `Book`, `DocumentContext`, `FilterInput`, `ImportFilter`, `ImportFilterFactory` and `XFile`. It still needs `Callable`, which I expect it already imports for `onEdt`; I should check that. FileTest should drop its now-unused imports of `Callable`, `DocumentContext`, the three filter classes and `XFile`. It keeps `CellRange` and `WindowManager`. It probably still needs `assertTrue` for its own assertions, so I check that before touching that import. The names stay the same, so the call sites in FileTest do not change.

Nothing here changes behaviour, so the check is that FileTest compiles and passes as it did. The new HyperlinkTest exercises the shared helpers through `awaitSaved` and `reread`. It links cells through the dialog, checks the address, the mail form and the place location, saves the book, and checks that the reread book still carries the links.